Code that uses the app's own DeviceUtil in com.galvito.util can only convert dips to pixels. It cannot get the screen size in pixels or hide the soft keyboard. Callers need both through this same utility class so they don't have to import a second helper.

Right now DeviceUtil has a single method, dipToPx, which scales a dip value by the display density and rounds it. The library class com.sydato.app.lib.utils.DeviceUtil has the same simple name and already provides getDisplaySize and hideKeyboard. I don't want to write new display or input-method code. I'll add thin static delegates here that call the library with fully qualified names. That avoids an import clash between the two DeviceUtil classes and keeps one behaviour for screen size and keyboard handling.

The keyboard method takes an Activity, so android.app.Activity has to be imported. Point is the return type of getDisplaySize, so android.graphics.Point has to be imported too. Any edge cases, such as an activity with no focused view, are handled by the library. I'll note that this probably needs a look. Call sites elsewhere will likely switch over to this class, and PPUtil gains a click-statistics helper in the same effort. A test should check that getDisplaySize returns exactly what the library returns, and that dipToPx still rounds as it does now.